The two-argument composable-content interface under app.compose.functions has a generic name, ComposeFunction2, that says nothing about its role. The classes in app.category.ui that implement it should use the renamed shared interface in the functions package. Their behaviour should stay exactly the same.

Right now StatusTextContent, ToastCoroutine and ProductItemContent all implement ComposeFunction2 from app.compose.functions. StatusTextContent picks text by variant: variant 0 shows a string resource and any other value shows a fixed literal. None of that logic depends on the interface's name. It depends only on the invoke contract the interface declares. So this is a move and rename. For each class I change the import and the implements clause and leave the bodies alone. I'm not adding a wrapper or keeping an alias for ComposeFunction2, because a second type would split the call sites.

Other files probably still import the old type, so I still need to search the whole project for every reference to ComposeFunction2, including casts and instanceof checks. I also need to confirm that ComposeValueChange declares the same method signature, or the implementations won't compile. A test should check that StatusTextContent.LABEL and SEARCH_HINT can still be used as ComposeValueChange and render the same text as before.